When a picture is uploaded for a claim after the survey has been submitted, which is what the 资料补传 (supplementary upload) flow does, it does not show among that claim's photos in the finished-task detail. Reviewers opening a finished claim from the finished list should see every photo attached to the claim, including ones sent late. Otherwise late material looks lost and gets uploaded again. The preview-submit test should cover this case.

The test submits a claim from preview and checks the stored task fields such as checkDate and surveyLoss. It then opens TaskedDetailActivity for that registNo and waits for the submitted record line to show on screen. Nothing checks photos. A picture posted to sysPic/upload after the submit probably never reaches the finished detail's photo list, either because the backend keeps it apart from the claim's photos or because the detail screen only loads photos captured before the submit. I still need to check which of these is true in the other files and fix the real cause there.

For the test, I extend the same flow. After the submit I post a picture the way 资料补传 sends it: registNo, an imgName of registNo plus "_late.jpg", imgType "01", and a small base64 body. I assert the response code is "200". After the existing screen assertion, I look through the activity's fragments for a TaskedDetail3Fragment whose adapter1 is not null and whose data holds an item with that picName. I wait up to 15000 ms, the same as the record check. Reading the adapter directly is more exact than searching screen text, because image names may not be drawn as text. The null check on adapter1 matters because the fragment may exist before its list is loaded. The fragment has to expose adapter1 so the test can reach it.